The content update check service no longer builds against the current networking and library APIs. The exception type it catches no longer offers the same re-authentication query it calls, the library's title-id accessor it uses has been replaced by one that states the list comes back sorted, and the bundle multi-get call chains methods with unclear short names instead of the normal call/response API. The service should compile again and keep its current behaviour: retry on transient errors, re-authenticate when asked, and compare titles against a sorted id list.

Today the service handles HttpException in several places: the paged catalog loop, the bundle multi-get, the per-title bundle part fetch, and the search index download. Each one calls exc.requiresReauthentication(). When the API has an access token and the error does not ask for re-login, the exception is rethrown so the outer loop retries. Otherwise ReauthenticationHandler runs. The exception now exposes this flag as getRequiresReauthentication(), a Java-visible getter in the usual property style. So the plan is to rename every call site and leave the condition untouched. The search-index branch keeps its early return on HTTP_NOT_IMPLEMENTED before the same check.

The multi-get call is getBundles(...).b().a(). Those short names are unclear. What the code needs is the usual synchronous flow: execute the request and take the parsed body as a MultiGetResponse. So I'll write execute().body() there. One edge case: body() can probably be null on a non-2xx response if no interceptor turns errors into HttpException. That is worth a look, but I'm not adding handling here, because the original chain may have behaved the same way.

The local title ids now come from library.getSortedTitleIds(). The variable is already called sortedS9Ids, and the code after it probably relies on ordering, for example a binary search or merge against the catalog results. Using the sorted accessor makes that assumption explicit, not incidental. I should confirm the sort order matches what the later lookups expect.

A test should cover three things:
- An HttpException with a token and no reauth flag is rethrown and retried.
- One that requires re-authentication triggers the handler.
- A multi-get response body is passed through intact.